On the bulk-operations page, the expand button beside the statistics summary does not reliably open and close it. Once the summary is open, tapping it again should close it, and tapping again should reopen it. Each tap should flip the summary exactly once, so users can hide or show the statistics as they like.

In `AutoCommentPagerAdapter`, the expand button's touch listener calls `onExpandTouch`, which runs `expandStats(rootView)` on `ACTION_DOWN`. The listener then returns false, so the same tap also reaches the button's click listener. That click listener probably toggles the summary. So a single tap does two things: the touch forces the summary open, and the click then flips it. After the first tap, every later tap ends in the same collapsed state. Because open is forced on touch, a tap can never be a clean toggle.

My fix has two parts. On `ACTION_DOWN` I will toggle the summary instead of forcing it open, and I will return true so the touch is consumed and the click listener does not act on the same tap. I am keeping the click listener rather than removing it, because it still handles clicks that arrive without a touch, such as accessibility actions or `performClick`. I still need to check that the click listener and `toggleStats` flip the same state the same way.

A test should send a real touch sequence, `ACTION_DOWN` followed by `ACTION_UP`, twice. It should then assert that the summary's visibility goes from `GONE` back to `VISIBLE`, which means each tap changes it exactly once.